Parts of the codebase still raise compiler and lint warnings that hide real problems. The worst are raw iterator types with unchecked casts, and redundant or dead local variables. The aim is warning-free code that keeps the same behaviour, so that new warnings are easier to notice.

In deleteReportFile, the loop over reportTask.getFilesMap().entrySet() uses a raw Iterator. Each element is cast to a raw Map.Entry, and then the key and value are each cast to String. That produces raw-type warnings and redundant casts. FeedbackManager already reads getFilesMap().get(key) and treats the result as a String without a cast in the same cleanup, so the map is probably typed with String keys and values. If so, the entry iterator can carry Map.Entry<String, String> generics and all three casts can go. I need to confirm that signature on ITask before relying on it.

Behaviour should stay identical. The "F:" prefix check and the empty-key skip are untouched, and a non-String entry, which was never expected, would still fail at runtime, at a cast the compiler inserts instead of the explicit one. The same kind of cleanup applies elsewhere: the extras loop in DownloadController, and collapsed declarations in several files. A test only needs to confirm that entries whose keys start with "F:" are still handled and all others are skipped.